When a gift pack is saved, the confirmation dialog that says how many gift cards each shared pack holds shows the "张" counter word twice, so it reads as "…包含3张张礼品卡。". The sentence should read "…包含3张礼品卡。", with the count the merchant typed in the editor, so the confirmation reads correctly before they commit.

In SSPackEditSureDialog the content text is built with spanUtils: a fixed lead-in, then pack_count plus "张" coloured with c_fd4a27, then a trailing "张礼品卡。". The counter word already travels with the highlighted number, and the tail adds it a second time, so the shown sentence has "张张". The nearby comment says the count is shown with "张" after it, so I keep the counter inside the coloured span and remove it from the tail, leaving "礼品卡。". The other choice, moving "张" out of the coloured piece, would change how the highlight looks and go against that comment.

For the test I add a case to SSPackActivityTest. It serves one pack template, opens the template editor from the pack screen, types 3 into vid_card_number, and saves using the existing SSCardActivityTest helpers. It then reads vid_content from the latest dialog and checks the whole plain string. Checking the full sentence pins both the typed count and the single "张". Colour spans are not part of the text, so the assertion only covers the wording.